On the transaction review screen, if I switch the execution key, the nonce shown and used can still belong to the key I picked before. For example, if I first pick a key whose account nonce is 3 and then switch to a key whose nonce is 0, the transaction can go out with nonce 3 from the second key. That transaction cannot be mined until the gap is filled, so execution silently stalls. Changing the key should give me that key's own nonce, read fresh from the node. A nonce I edited by hand for the same key should not be thrown away.

In TxReviewViewModel, setKey stores the newly chosen Owner as executionKey and then updates the state, but it leaves the earlier nonce untouched. The nonce loading probably respects a nonce that is already set, so it can survive a key switch. It was read for the previous address, or typed in for it. The node then reports a new minNonce for the new key, while nonce stays at the old, higher value. The transaction is signed and sent with a nonce the new account has not reached.

The simplest fix is in setKey: clear nonce to null whenever the chosen key's address differs from executionKey's address, before replacing executionKey. The rest of the flow can then fill it in as it does for a first key. I compare addresses instead of clearing on every call because setKey may be called again with the same key. A nonce the user edited for that key should stay in that case. Comparing the nullable addresses also handles going from a key to no key, or from no key to a key. Either way the nonce is reset. When both sides are null there is nothing to keep.

The test in ExecutionJobTest should copy the real sequence. Import one owner, store the Sepolia safe (11155111) and confirm a queued transfer, then open the review and import a second key. Pick "Owner one" with nonce 3, then "Owner two" with nonce 0. After submitting, the executed type-2 transaction must have nonce zero. A pickKey helper makes this reliable. It opens the key selection, waits for SigningOwnerSelectionFragment and clicks the named row. It then waits until executionKey has that name, minNonce equals the expected value, nonce equals minNonce, and the submit button is enabled.